JMAudioManager's factory is called getInstance, which makes it look like a singleton. In fact every call builds a fresh manager, so each activity owns its own recorder and player. The name should say what the method really does, so callers aren't misled. The download helper's name is also misspelled and should be tidied up.

JMAudioManager.getInstance returns new JMAudioManager(mainApp, view) every time. Its own doc comment already says it is not a singleton. The name still reads like a cached shared instance, and a reader could assume the record and play screens share one recorder. There is also an unused `audio` field of type JMAudioManager, probably left over from a singleton that never existed. I'm renaming the method to create, so it reads as a factory, and dropping the dead field. I'm keeping the class as a non-singleton rather than making it a real one. That is deliberate: each activity passes a different level-meter view, volume or null, and ownership per activity is the stated intent.

Every caller has to move with the rename: PlayAudioActivity, AudioRecordActivity, and the test that checks getAudioTimeSecond returns 0 for an unopenable file. Any other callers still need a search. While I'm in PlayAudioActivity, I'm renaming downLoadFile to downloadFile. It is private, so only the call in the background thread changes. Behaviour stays the same, so the existing test passing after the rename is enough.